When the background playback service creates its notification channel, it calls into helpers in `androidx.core.graphics` whose names and purposes are unclear. The channel setup should depend only on the project's own factory and configuration code, so that the creation path is readable and maintainable.

In `BackgroundPlaybackService`, the code creates the channel only when `NotificationChannelLookup.find(manager)` returns null. Inside that branch it first calls `j.l()`. It then builds the channel with `PlayerChannelFactory.create()` and configures it through `PlayerChannelSetup.configure`. Before registering it with `manager.createNotificationChannel`, it also calls `a_2.e(notificationChannel)`. Nothing else in the shown lines relies on `j.l()` or `a_2.e`. The factory and setup calls already produce and configure the channel, so I plan to drop both calls and their imports from `androidx.core.graphics`. The surrounding lookup-then-create logic stays as it is. Other places in the project that use similar unclear helpers around notification channels and `compose(...)` wrappers get the same cleanup.

What I still need to confirm is whether `a_2.e` does anything that `PlayerChannelSetup.configure` does not, such as setting importance or sound. A test should pin three things. On O and later, a missing channel gets created and registered with the expected settings. An existing channel is not recreated. The playback notification still appears.